The main screen's tab pager adapter re-implements the usual fragment-list paging by hand, instead of building on the shared ViewPager2 adapter that the common base UI library already provides. Bring it onto that shared base so the tabs behave the same as other pagers and the duplicated code goes away.

MainPager2Adapter extends FragmentStateAdapter directly. It casts the incoming Context to FragmentActivity, keeps its own List of fragments, and overrides createFragment and getItemCount to index into that list. The common library's ViewPager2Adapter probably already does this bookkeeping, so the class repeats logic that lives elsewhere. I'll have it extend ViewPager2Adapter, pass the context to super(context), and register each fragment through addFragment in the order given. That keeps the constructor signature, so callers should not need to change.

I still need to check what ViewPager2Adapter expects from its context. The old code required a FragmentActivity and would fail on the cast with anything else. The base class probably does something similar, but I haven't confirmed it. Tab order must stay the list order. A test should open the main screen and assert that the item count and the fragment at each position match the list that was passed in.